The region and search-history models use field names that say nothing about what they hold. A region entry keeps its name in "url", its code in "title", its flag in "author" and its selection in "downloaded". A search-history entry keeps its keyword in "name". This makes the region dialog, settings rows, API region lookups and search suggestions hard to read and easy to get wrong. The models should use names that match their data, with no change in behaviour.

Today, when building the region list, BaseActivity fills a DownloadItem by storing the region name with setUrl, the code with setTitle and the flag with setAuthor. It marks the entry whose code equals the stored YouTube country code by calling setDownloaded(true). clearRegionSelection resets every entry through setDownloaded(false). The search suggestions cursor puts each Channel's getName() into the second column, and that value is really the search keyword. The code works, but every read is a translation step. Other places, such as ApiManager and SettingsActivity, call getTitle() to get a region code and getUrl() to get a display name. I want to rename the fields rather than wrap them in helpers, because the classes hold nothing else: DownloadItem becomes code, name, language, flag and selected, and Channel becomes keyword, date and type.

Every accessor call has to move together. That covers BaseActivity, ApiManager's two region helpers, SettingsActivity's dialog marking and onResume text, the item click listener's format arguments, and StringUtils' serialize and parse pair. The serialized order stays the same by position: code, name, language, flag, selected. Field 0 was title, which held the code, and field 1 was url, which held the name, so preferences already stored by the app should still read back correctly. I should check that with a test that parses an old-format string. A second test should confirm that buildRegionList marks exactly one entry whose code matches, and none when the stored code matches no entry. Any remaining callers of the old names in files I haven't touched still need a look.